The home-screen scan test depends on Robolectric's native graphics mode. It renders real QR images, including the shop's share image produced through the shop detail "分享" menu. It then runs them through the real capture screen to decode them. This makes the test heavy and tied to rendering and decoding that the app does not own. What matters is how the home screen reacts to a scan answer. A shop code should open that shop. A product code should open that product and empty the cart. A failed scan should open nothing and toast "解析二维码失败". The test should check those outcomes without native rendering.

Today the `scan` helper works like this. It taps `scan_image` on `ShopActivity` and takes the next started intent. It then launches a real `CaptureActivity` whose data is a `Uri` pointing at an image file. Whatever result code and result intent that scanner produces is fed back into the home screen. The test builds three images for it under `@GraphicsMode(NATIVE)`. The shop image comes from opening shop 4 and triggering "分享", which probably writes `shop.png` to external storage. The product image comes from `QRCodeUtil.createQRCode` for a `productId=103` link. The third is a blank ARGB bitmap. So the test exercises bitmap drawing, PNG saving, the share feature and the zxing decoder, all before it reaches the logic in `ShopActivity` that it means to cover.

That coupling is the problem. The share flow, the QR generator and the decoder are incidental here. Native graphics is a costly mode to depend on. The sibling map test in `ShopDetailTest` is moving away from pixel checks in the same way. What I actually want to pin down is what `ShopActivity` does with the result it receives from the scanner.

So I'll change `scan` to take a result type and a code string instead of a file. It still taps the scan button and takes the capture intent. It also asserts that this intent targets `CaptureActivity`, so the wiring to the scanner is still checked. It then calls `receiveResult` with that same intent and `Activity.RESULT_OK`. The extras are `result_type` and `result_string`, which are the keys the library's capture screen returns. Reusing the captured intent matters because the shadow matches the result to the original request. I could keep launching `CaptureActivity` and stub its decode somehow, but that still pulls library internals into the test. Handing back the result directly is simpler and matches what the home screen actually consumes.

For the cases, I'll use type 1 with a `businessId=4` link for the shop. The test expects `ShopDetailActivity` with a `ShopBean` whose `shopId` is 4. Type 1 with the `productId=103` link should give `ProductDetailActivity`, set `getProductBeanDetail().productId` to 103, and leave the cart empty after I seed it with a `ProductBean`. Type 2 with a null string stands for a failed decode. It should start nothing and leave the toast "解析二维码失败". I'm taking 1 and 2 to be the library's success and failure values; that probably matches, but I should check the constants once. The null string also checks that the failure path doesn't read the code.

The cleanup follows from this. The `File`, `Uri`, `Environment`, `Bitmap`, `ImageUtils`, `QRCodeUtil` and `GraphicsMode` imports all go. So does the call to `ShopDetailTest.menu` with "分享" and the image-saving setup. `Activity` is imported for `RESULT_OK`. The login, the Hangzhou location and the camera permission grant stay as they are, because the scan button probably checks the permission before it starts capture.

The test still needs to hold a few things. The scan button must launch `CaptureActivity`. Each decoded link must route to the right detail screen with the right id. A product scan must clear the cart. A failed result must produce no navigation and show the error toast. None of this should need native rendering any more.